In both sticker-composition loops of the MakeSticker class, the back-avatar and front-avatar steps bring in a local variable, `bmp`, that is only another name for `copyBitmap`. Readers can take it for a separate copy, but it is the same bitmap. The front step then erases it, so it can look as though some other buffer is being cleared. The code should say plainly that one shared scratch bitmap is drawn into, composited, cleared and reused. The rendered stickers and the loading dialog must work exactly as they do today. This is a cleanup for readability only.

Both loops in MakeSticker draw each sticker layer onto `canvas`. After layer 0 they draw the rotated back face into a scratch bitmap and composite it. At layer 3 they erase that scratch bitmap, draw the rotated front face and composite again. In every one of these branches the code writes `Bitmap bmp = copyBitmap;` and then works through `bmp`. That assignment copies only the reference, so `bmp` and `copyBitmap` are the same object. `new Canvas(bmp)`, `bmp.eraseColor(Color.TRANSPARENT)` and `canvas.drawBitmap(bmp, ...)` all act on `copyBitmap` itself.

The alias causes no bug, but it misleads. A reader who sees a fresh local called `bmp` can assume it is an independent bitmap. The `eraseColor` call then looks odd, or even harmful, because it appears to clear a private copy. In fact it clears the shared scratch bitmap that still holds the back face. The existing comment already explains that the back face has to be removed before the front one is drawn. The code should state the same thing just as directly.

My plan is to drop the alias and use `copyBitmap` directly in all four places, in both loops. I considered another route: make `bmp` a real copy with `copyBitmap.copy(...)` so each face gets its own buffer. That would allocate a full-size bitmap twice per call. It would also make the erase unnecessary and change what later steps can rely on, so it is not worth it for what is a naming problem. Using `copyBitmap` everywhere keeps the allocations, the order of drawing and the erase exactly as they are. The comments about rotation and about clearing before the front avatar still apply and stay.

The behaviour should not change at all. Draw order stays: layer i first, then the face for i==0 and i==3. The erase still happens only before the front face, so the back face is not painted again over layers 1 to 3. The second method still dismisses `loadingDialog` after its loop. One edge case remains unchanged: if `stickerLayer` has fewer than four entries, the front face is never drawn.

The same kind of cleanup goes with this in other places. WomanAvatarActivity stores the same object back into its list, `PermissionUtility` calls `setCancelable` twice, and HomeActivity has unused imports, an unused `ContentValues` and throwaway Intent locals. Nothing in MakeSticker's callers needs to change. A test should render a sticker before and after the edit, using fixed layers, faces, angle and offsets, and check that the output matches pixel for pixel. It should include at least four layers, so both faces are drawn and the erase between them is exercised.